The array wrapper type used across the codebase is still the old ArrayHelper2. Callers such as ImageReader2 need to use the array type from the dotnet System package instead, so that payloads, tag arrays and collection copy targets all share one array type.

ImageReader2 currently imports ArrayHelper2 from the c.a.s.ms.System package. It reads a chunk's payload into a local of that type and hands it to point conversion. Bit 11 of the chunk flags (0x800) decides integer coordinates. Chunk.getPayload is being retyped to Array2 from the dotnet System package, so this local would no longer compile unless I change its type and the import. The same applies to BinaryRecord, the property records and the TIFF tag getArray overrides.

I only swap the declared type and the import. The flag test, the colour-index conversion and the path construction stay as they are. Some tag classes still call ArrayHelper2.wrap while now returning Array2, which probably works only if ArrayHelper2 produces Array2 values; that needs a check. The point conversion that receives this payload should also be checked to confirm it accepts Array2. A test should read a chunk with and without the 0x800 flag and confirm the points and colour indices come out unchanged.